The collection list tab fragment no longer builds against the presenter, adapters, item decoration, hashtag bottom sheet and search entity it uses, because their signatures and parameter names have moved on. Reminder and scheduled-message paging also still identifies the anchor by squeezing the item's hashId into an id, which truncates to an Int for scheduled posts. Bring the fragment back in line with those APIs so it compiles again. Paging for both lists, filtered and unfiltered, should be driven by the actual card the scroll listener reports, with the same search keyword and card spacing as today.

Right now the fragment calls the presenter with names like ownerKeyword, ownerReminderId and ownerCronjobId. For load-more it takes the item from the scroll listener and passes item.hashId for reminders, or item.hashId.toInt() for scheduled posts, into getReminderCardInfoList, getSchedulePostCardInfoList and their filtered forms. The refresh paths call refreshFilteredReminderList and refreshFilteredSchedulePostList with ownerKeyword, and the search entry points call the filtered getters the same way. As I understand the presenter today, those parameters are named keyword, and paging goes through separate load-more methods that take the typed card itself. So every one of these call sites has to be adjusted.

For paging I want to pass the card rather than derive an id from it. The reminder branch casts the item to CollectionCardInfo.Reminder and the scheduled-message branch casts to CollectionCardInfo.SchedulePost, then hands it to loadMoreReminderList, loadMoreSchedulePostList, or the filtered variants along with _viewModel.searchKeyword. I could keep extracting an id and look for a renamed id-based method instead. But the presenter probably now wants the card so it can pick its own anchor, and that also drops the toInt() truncation of hashId. The comment above the scheduled-message branch still talks about toInt() and Int cronjob ids, so it probably needs rewording once the call no longer converts anything.

The cast is a safe cast. If the listener ever reports a card of the wrong type for the current tab, nothing loads, where before some id was always sent. I accept that because the adapter for each tab should only hold its own card type, but it is worth keeping in mind if paging quietly stops. The keyword is still read from _viewModel.searchKeyword everywhere, so refresh, first load and load-more keep sharing one query.

The other fixes are signature drift. SpaceItemDecoration no longer accepts the named arguments spanCount, gapSize, isIncludeEdge and isRandomApplicableCount. I pass them positionally instead: context, RecyclerView.VERTICAL in the second slot where spanCount = 1 used to go, the same gap resource, then true and true. I need to check that the second parameter now really is an orientation, and that the two booleans are still include-edge followed by random-applicable count, so the card spacing does not change. ReminderAdapter and SchedulePostAdapter now name the binder parameter _commonViewBinder, an unusual name I simply follow. The adapter action callback stays positional. showHashtagActionBottomSheet takes info instead of hashtag, and ChatSearchEntity exposes hashtagList instead of hashtags in the copy used for hashtag search, which still starts from ChatSearchEntity.EMPTY.

I leave Bookmark alone. Its refresh and load-more paths do not change, and the comment that it loads its whole list and never pages still holds.

A test should check that scrolling to the end of the reminder and scheduled-message tabs, with and without a keyword, calls the presenter's load-more with the exact card that was reported and with the view model's current keyword. For scheduled posts it should use a hashId beyond the Int range to show nothing is truncated. It should also check that a card of a mismatched type triggers no call, and that hashtag search sends an entity whose hashtagList holds only the selected hashtag. A layout check on the card spacing would catch a wrong positional argument in the decoration.